When a guest signs in, consent choices they make afterwards are not filed under their account. Receipts land on the server under the device's guest identity instead of the member's email. Consent should follow the signed-in member, so their choices are recorded against them.

ICatApplication already reacts to the account payload. It pulls clubTierType, accountId and email out of it, then hashes the email and phone before anything reaches analytics. Nothing in that path tells the consent module who the user is. So after a guest logs in, SEConsent keeps filing receipts under whatever identity it had before. The fix is to call SEConsent.setUserId(email, this) in that same block, using the raw email. The consent server keys subjects by email, not by the SHA-256 digest. When email is null, for a guest or after sign-out, I pass the null through. My expectation is that the module then falls back to the device's guest id, but that is worth confirming in SEConsent.

Doing this in the application's payload handling, and not in each screen, means every login path is covered. The consent settings test should stop setting the user id and access token by hand. Instead it should sign in through the account screen, change a switch in consent settings, and assert the receipt under "sam.taylor@example.com".

In the same change, PurposeHelper stops marking every purpose WITHDRAWN. It derives the transaction type from isSelected, so the ACTIVE marketing status on the server can hold.